The billers screen in the bill payment flow has lifecycle problems. The progress dialog is shared statically across fragment instances, and the billers list is observed against the activity, so observers outlive the fragment's view. Also, the initial empty list seeded in onCreate immediately dismisses the loading dialog before any real billers arrive. The dialog should stay up until actual results load, and observers should not leak.

In onCreate the fragment seeds getBillersResponse() with a fresh empty ArrayList. Then, once the view exists, it observes that LiveData using the activity as owner. Because LiveData delivers the current value to a new observer, showBillers runs at once with that placeholder and calls dialogProgress.dismiss(). So the spinner disappears before the request returns. Observing with the activity also means each time the view is recreated another observer is attached. Those observers stay alive as long as the activity does and keep pointing at old bindings. Making dialogProgress static compounds this, because one instance's dialog can be dismissed or leaked by another.

I'll make dialogProgress a normal instance field and observe with getViewLifecycleOwner(), so observers are cleared when the view is destroyed. To tell the placeholder from a real response, I'll keep one final empty list on the fragment, seed the LiveData with it, and skip the dismiss only when the emitted list is that exact instance. I compare by identity rather than by isEmpty(), because a server reply with zero billers must still close the dialog. The placeholder is still passed to the adapter, so the list shows empty until data comes. A test should check three things: the dialog stays up after the first emission, it closes on a real list even an empty one, and recreating the view does not stack observers.